The generated startup code for the SmallRye metrics route step, and similar steps, is cluttered. It has redundant (Object) casts and reads the same slot again into a fresh local. The output should stay behaviourally identical but be simpler to read and debug.

Right now deploy_0 stores a new SmallRyeMetricsRecorder in locals[0] with a pointless (Object) cast. It reads that slot back, again cast to Object, into recorder, and calls handler("/q/metrics") to publish "proxykey130". Then it reads locals[0] a second time into handlerRecorder just to call handler again for "proxykey132". Both reads give the same instance, so the second local and every cast to Object add nothing. I'll drop the casts and reuse recorder for both calls. That keeps two separate handler calls, so each key still gets its own handler object and the existing comment stays true.

The same pattern shows up elsewhere, so the fix belongs in whatever emits these bodies, not in hand edits. Repeated reads of the same value should fold together: the context-propagation step reuses executor, the metrics build step drops its casts, and GraphQL client and Vert.x lose a copied slot, so their locals arrays shrink. A test should check that the keys and their values stay the same. It should also check that the two metrics handlers remain distinct instances and that locals sizes match the slots actually used.